The members injector for UserFeedbackAct is tagged and typed with names that are unclear: e_2, r_2 and j_2 from dagger.internal, and an interface called g_2 from app.callback. It should use the standard Dagger annotations and the real MembersInjector interface. That way it reads, and is wired, like the other injectors in the app and matches what Dagger expects.

Right now UserFeedbackActMembersInjector implements app.callback.g_2<UserFeedbackAct>, and its create factory returns that same type. The class carries the annotations e_2 and r_2, and injectExecutor carries j_2 with the field signature for UserFeedbackAct.executor. The injector's behaviour is fine. It keeps a Provider<AliUploadManager> and assigns instance.executor directly. The trouble is that the type and the annotations have names that are unclear and do not line up with Dagger. Sibling injectors such as PageConfigFragment, MessageDetailListActivity, NewAddressActivity and ScApplication are being moved to DaggerGenerated, QualifierMetadata, InjectedFieldSignature and dagger.MembersInjector in the same pass, so this file should follow.

I will switch the imports and the implemented interface to dagger.MembersInjector, and change the return type of create to match. I will use the fully qualified dagger.internal.InjectedFieldSignature for the annotation, keeping the existing inline style. The signature string and the field assignment stay the same. Anything that stores the result of create as g_2 probably needs a look. Any instance-level method of this class that overrides the old interface's method should be checked against MembersInjector's injectMembers. A test should confirm that injecting a UserFeedbackAct sets executor from the provider.